The offset-tracking LinearLayoutManager subclass calls its superclass and child views through short, unclear method names that probably do not match the RecyclerView API. It should use the library's real methods, so the class builds and its child-height cache and scroll offset stay correct.

Right now p1 passes the layout state to super.p1. It then counts children with Q() and fetches each with P(i), storing view.getHeight() in heightCache under the loop index. The offset method x returns 0 when Q() is 0. Otherwise it takes the first visible position from x2(), looks the view up with J, and negates view.getY() to get how far that row is hidden above the top. None of these short names reads as RecyclerView or LinearLayoutManager API. I map them to onLayoutCompleted, getChildCount, getChildAt, findFirstVisibleItemPosition and findViewByPosition, and keep the logic exactly as it is.

The @Override method names p1 and x stay as they are. Whether they actually override the superclass methods still needs a look. The same renaming is needed wherever x2()/B2() and fragment or transaction calls appear, for example in SlideRecyclerView and the fragments. If the first visible position has no view, findViewByPosition returns null, and the existing try block is presumably what handles that. A test should check that an empty list gives 0, and that after a scroll the offset equals the first visible row's hidden height.